Several version checks and priority settings in the playback notification code use bare numbers: SDK 26 and a priority of 2. Readers have to know or look up what these mean. They should read as the named Android constants, with behaviour unchanged, so the intent is obvious and easier to keep correct.

In PlaybackNotificationManager, the notification-building code compares Build.VERSION.SDK_INT against the literal 26 in two places. One check decides whether to create the "playback" NotificationChannel with IMPORTANCE_LOW. The other decides whether to use the channel-aware Notification.Builder constructor. The code also calls setPriority(2). Build.VERSION_CODES.O is 26 and Notification.PRIORITY_MAX is 2, so swapping in those names keeps every comparison and value identical. The comparison operators stay as they are, so the same API levels take each branch and the notification keeps the same priority.

I could hoist the duplicated check into a local boolean. Using the platform constants directly is the smallest readable step, though, and it matches how similar checks elsewhere are being rewritten, such as SDK_INT < HONEYCOMB in LinkSelectionActivity. Other literal SDK checks across the project probably still need a look. There is no behaviour to test beyond confirming the project compiles and the notification still appears as before.